The rating preferences are opened with a bare 0 as the mode, both in the activity's rating-dialog code and in its test. A comment has to explain that 0 means private. The code should state the private mode by name so readers don't have to decode the number. Behaviour must stay the same.

Today ShowRatingDialogue opens the "ratinginfo" preferences with mode 0 in two places. One is the check for the "rated" flag before posting the dialog. The other is where the yes button stores "rated" as true after opening the store URL. The comment above the check says "mode 0 is private" only because the literal says nothing by itself. Inside the activity I can use the inherited MODE_PRIVATE constant. Its value is 0, so the file stays the same and already-saved flags keep being read. The comment can then just say "private preferences". I'll keep the part of the comment about the flag being checked again on the UI thread.

The test reads the same preferences to assert that "rated" was stored. It isn't an activity, so it needs the android.content.Context import and Context.MODE_PRIVATE. That way the test spells the mode the same way as the code it checks. The test's assertions don't change. It still checks the ACTION_VIEW intent, the store URL, the stored flag, and that the same dialog comes back after idling.